If a cafe is deleted while a user is browsing its post list, tapping the cafe info header still opens the cafe profile screen for a cafe that no longer exists. That profile screen should notice the deletion and close itself, instead of staying open over stale data.

Today the post list keeps its cafe loaded. When the user taps cafeInfoHeader, CafeProfileActivity opens and probably loads the cafe and shows it, or shows its fail view, without checking the cafe's status. A cafe whose status turns to "DELETED" after the list was opened gets no special handling, so the profile stays up. The fix belongs in CafeProfileActivity's load path. When the fetched cafe comes back with status DELETED, the activity should finish rather than render. That check should live in the profile screen, not in the post list, because the deletion can happen after the list was loaded, and only the profile's fresh fetch sees it.

For the test I open "Weekend Hikers" and then set cafe 101's status to DELETED directly in the store, which simulates a deletion elsewhere. Then I click the header, follow to the profile, and wait with AppRun.waitFor until isFinishing() is true. The load is asynchronous, so the test must wait rather than assert at once. The existing failure case, which shows failViewWrapper, should keep working unchanged.